The map screen fragment does not fit the standard AndroidX Fragment lifecycle that the rest of the UI is moving to. Its pause and destroy-view handling, activity lookups and styled-attribute lookup go through unclear names and project-specific wrapper types. The saved map position is also kept in a custom type instead of the zoomable image view's own state. The map should save its zoom and position when paused and release its helper and panel when its view is destroyed. Like the Find and More screens, the host activity also needs a way to close the map overlay from code.

Today MapFragment overrides methods named B0 and q0, calls i() wherever it needs the host activity, and reads its XML flag through StyleableResources.MapFragment. The comments show what these are for. B0 saves state when mapHelper is non-null, which is pause behaviour. q0 nulls slidingPanel and mapHelper, which is destroy-view cleanup. onInflate reads index 0 as useSlidingPanel, defaulting to false. The saved position is held in a SavedMapState. I want each of these to say what it is: onPause, onDestroyView, getActivity() and R.styleable.MapFragment. The sibling fragments are being converted to those names in the same pass, so the fragments stay consistent and any reader can see when each part runs.

The new ZoomHelper takes a SubsamplingScaleImageView as its map, so the natural type for the saved state is that library's ImageViewState. I'd rather not wrap it in a custom holder. I still need to check the body of onPause and wherever savedState is restored, to confirm both ends now use the view's own state object. The null guard in onPause stays as it is, because mapHelper is null until initMapHelper runs and again after onDestroyView.

FindFragment and MoreFragment each gain an entry point to open or close their helper. The map needs the same, so I'm adding a public close that hands off to mapHelper.close(). The edge case is timing: it dereferences mapHelper with no guard. Callers must only use it between initMapHelper and onDestroyView, and I need to check the activity's back handling with that in mind. Tests should check four things. The sliding-panel attribute defaults to false when it is absent. Pausing before initMapHelper saves nothing. onDestroyView leaves slidingPanel and mapHelper null. close reaches the helper while the view exists.